Session rows in list screens, such as a friend's shared program, my program, happening now, the schedule, and the performer and venue details, are missing the session's name and image. Every list should show them. Only the session detail's own row, which already sits under a header naming the session, should keep hiding them.

Here, for each session under a day's section title, the controller builds a SessionItemModel_ keyed "session_" plus the session id. That model's bind probably hides the name and image, which suits only the session detail screen, where a header already names the session. Reusing it in every list drops the name and image wherever it is used. One option is a flag on the shared model that each caller has to set. I prefer a small list-row subclass of SessionItemModel_ whose bind calls only bindBase, so the name and image show. The detail screen's own row stays exactly as it is, and each list only swaps the type it instantiates. The ids and the other fields set on the model do not change.

The same swap applies to every session list. That covers the my-program, friend-program, happening-now, schedule, performer and venue controllers. It also covers the sub-session rows in the session detail controller, which still imports SessionItemModel_ for its own row. A test should check two things. A row built by this controller shows the session name and image. The detail screen's own row still hides them.